The delivery book screen and several other cashier screens show short status notes with the old message dialog. These include "order deleted", "payment succeeded", "failed", "error when saving" and "can't cancel a Grab order". Other parts of the app now use the toast-style message dialog for the same kind of brief feedback. These notes should appear the same way everywhere, so users see one consistent style and no leftover use of the old dialog remains on these flows. The wording of each message and the actions around it should stay as they are.

In DeliveryBookActivity, each short piece of feedback builds a MessageDialog2 with the activity and a string resource, then calls show(). This happens when deleteOrder refuses a Grab order (isJalbeVia), after cancelOrderSuccess, on the payment result branch that checks result, and in the save-error else branch. The other screens in the same group follow the same pattern: ListOrderFragment, RecycleViewAllTableCashierDynamicAdapter and MapAdapterMobile. The messages themselves are fine. The problem is only which dialog class shows them.

The project already has ToastMessageDialog in the view package. It appears to take the same (context, message) constructor and expose show(). That makes the change a one-for-one swap of the class at each call site plus a change to the import, and every call keeps its string resource. I prefer this to adding a helper or routing through MISAToastPrint. Those options would change many call shapes for no gain, and MISAToastPrint probably behaves differently. I do want to check that ToastMessageDialog does not block input or wait for a tap the way a modal dialog might. That matters because the code keeps running after show(). After a cancel it reloads the list and cancels the linked Ahamove order, and after a payment it posts OnLoadDataOrderQS and starts the 5Food upload. A non-blocking toast fits that flow better than a dialog that stays on top.

There are a few edge cases. In the fragment, getContext() can be null if the callback arrives after the fragment detaches. The old code had the same exposure, so the swap neither adds nor removes that risk, but it is worth knowing. In MapAdapterMobile, the success message in the save callback runs inside the existing try, and hideLoadingDialog follows it. This file, the three others in the group and further files besides all need the same replacement. Once every use is gone, I should search for any remaining MessageDialog2 references before deciding whether the class can go.

Tests should confirm the exact text for each path. Deleting a Grab order shows can_not_cancel_order_grab and returns without calling CancelOrderFlowBusiness. A successful cancel shows common_msg_delete_order_success. A payment shows common_msg_failed or common_msg_payment_success depending on result. A save error shows common_msg_error_when_save. In each case the next step should still run, whether that is reloading, posting the EventBus event or the upload.